When a property carries an effect whose action kind has no mini-game, for example 4, tapping repair and confirming the dialog breaks, probably crashing on a null view. Instead the property screen should stay open, nothing should be sent, and the stored effect should stay untouched.

In PropertyActionView, fix() switches on prop.Action. Branch 3 arms dooView, and the default branch goes straight to action.setBackgroundResource and action.setFix. The doc comment assumes show() has built action for every branch except 3. That holds only for values 1 and 2. For any other value show() builds no action view, so action is probably null when the default branch runs, and the repair tap hits a NullPointerException. I will correct the comment to say that only branches 1 and 2 use action.

The smallest fix is a null guard at the top of the default branch that breaks out when there is nothing to arm. I could add explicit cases for each unknown kind, but the set of kinds is open, and what show() actually built is the real condition. With the guard, no fix listener is attached, so nothing reaches the server. The test should set an effect with action 4, tap repair and confirm. It should then assert that the activity is not finishing and that the store still holds the same effect instance.